Several Player test classes each carry their own copy of the same "wait for the Songs tab to load" helper, under different names or as inline code. This duplication should go: one shared helper should serve every test, so that the wait is written once and stays consistent.

In PlayerListsTest, a private static songs(PlayerActivity) looks up the fragment at R.id.player_content as a SongListFragment. It then calls TestMediaProvider's await until the fragment's adapter is non-null and returns the fragment. PlayerPlaybackTest has an identical waitForSongs, and PlayerLibraryTest and PlayerLauncher inline the same two lines. That is four copies of one wait. If the fragment ever changes how it signals that its list is loaded, every copy has to be updated.

TestMediaProvider already holds await, row, openTab and the other shared helpers, so I'm moving the method there as public static songs. It takes a plain Activity, because it only needs getFragmentManager. In this file I delete the private copy and add a static import of TestMediaProvider.songs, so existing songs(a) calls compile unchanged. The other callers switch to the same helper and drop their now-unused imports. Behaviour stays the same, so the existing tests are enough to cover it.